HostApi is an empty marker today, so CallDispatcher casts its target to HostApiImpl in every branch. Any other HostApi implementation, such as a fake in a test, would fail at runtime. The dispatcher should work with any HostApi, with the compiler checking the operations.

Right now HostApi declares nothing. HostApiImpl defines setRange, setEnabled, setSpeed, setVolume and status as plain methods and exposes player as a plain property. CallDispatcher stores its target as HostApi, but every case does (target as HostApiImpl) to reach those methods. Cases 4 and 5 go further, casting to HostApiImpl and then casting player to PlayerImpl before calling reset. The declared type gives no real guarantee, and a different implementation would throw ClassCastException. That exception would land in each branch's catch block and be wrapped as an error reply.

I'll move the five operations and the player property into HostApi and mark them override in HostApiImpl, with no change to their bodies. I considered hiding player behind a narrower method. But cases 4 and 5 call it.reset() and then setFlag on the player directly, so exposing player as PlayerImpl on the interface keeps those branches unchanged. With that, the casts and the PlayerImpl import in CallDispatcher can go. A test should drive CallDispatcher with a non-HostApiImpl HostApi and check that each caseIndex reaches the matching operation. It should also check that success still comes back as ReplyWrapper.wrap(null).